The home-screen coroutine lambdas, DrawsUpdateFunction among them, build and return the unit result with a project-local UnitValue type. Callers and the coroutine machinery expect the standard Kotlin Unit, so a separate singleton risks mismatches. These lambdas should use the standard Kotlin Unit consistently.

DrawsUpdateFunction's invoke creates a fresh instance bound to the continuation and the incoming List, then calls invokeSuspend with UnitValue.INSTANCE. After updating the home state with the latest draw ids, invokeSuspend returns UnitValue.INSTANCE. That singleton comes from base and is probably not the same object as kotlin.Unit.INSTANCE, which is what a Function2 returning Unit should yield. Anything downstream that compares the result to Unit, or relies on its identity, could misbehave.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I am not adding an adapter between the two types, because that would keep two singletons alive. The same substitution applies across the sibling lambdas, including DrawItemMapper, ResetLoadingStateFunction, HomeRefreshContinuation, AdInsertionFunction, HomeMultiFunction and PagingStateObserver, which imports from core rather than base. Any remaining uses of UnitValue still need a look. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE.